When two fingers are on the screen during play, the player sprite jumps, because a drag compares one finger's position with the other finger's last point. Each finger should drag the player smoothly by its own movement, in every game scene.

Right now the scene keeps a single firstX and firstY. OnTouchPressed sets them whenever tt.pause is even. The move handler adds x - firstX and y - firstY to tt.playerX and tt.playerY, then moves the anchor to the current point. The touch id reaches both handlers but is never used. With two touches, each press overwrites the shared anchor. The next move event from the other finger then measures a large distance between two different fingers, so the player leaps. At least one sibling scene calls setMaxTouchCount(2), so this can happen in practice.

The fix is to give each touch its own anchor by keeping small float arrays indexed by the touch id. The pause check, the leftDown/rightDown and canNOTMovePlayer guards, and the 480x800 clamp all stay as they are. I am making the same change in every scene that copies this handler. The arrays hold 10 entries. I still need to check that the engine never passes an id of 10 or more, or that would go out of bounds. The move flag is still shared between fingers, and that needs a look too. A test should press two fingers, move only one, and check that the player moves by exactly that finger's delta, with no jump.